The Help and About screens on the car racer's menu are shown as alerts that stay up until the user dismisses them. Both should come back to the menu once dismissed, without naming the menu as an explicit next screen, and should behave the same as the other menu in the project.

Right now the help and about branches of MenuForm's commandAction build an Alert with a FOREVER timeout. They show it through racer.display.setCurrent(alert, this), passing the menu as the screen to go to afterwards. When setCurrent is given the alert alone, MIDP goes back to whatever was current before the alert. Here that is the menu, since the command came from it. So the second argument is redundant, and I'd rather rely on the standard single-argument behaviour. The comment currently says that passing this is what brings the menu back, so I'll reword it: the display returns to the screen the alert replaced.

MainMenu has the same pattern and gets the same change, so the two menus stay consistent. The test helper's command() should work the way a user does: press the soft key holding the command, or pick it from the phone's menu list on the display thread. It should also wait for effects like the sound toggle. A test should check that dismissing Help or About lands back on the menu.